The device list view model refers to the shared-device list screen directly at compile time. This ties the device list to the sharing screens' package, so the view model cannot build without them. It should still open that screen from the share button, with the same request code.

Today the view model imports ShareDeviceListActivity from the telvelia.mvaas.app package. The share click listener uses that class with setClass and then calls startActivityForResult with request code 10002. This import is the only reason the file depends on the mvaas sharing package at compile time. So the device list cannot compile unless that package is present. I want to keep the behaviour and lose the compile-time link. I could move the activity or add an interface between the two, but that would mean changes in other files. Addressing the activity by its fully qualified name through setClassName keeps the change inside this file and sends the same intent.

There are two edge cases. If the sharing screens are absent from a build, startActivityForResult probably throws ActivityNotFoundException at runtime instead of failing to compile. If the class is ever renamed, the string also has to be updated by hand. Someone still needs to check that the manifest declares the activity under exactly that name. I will add a comment so the string literal is not mistaken for dead coupling. A test should press the share button and confirm that the started intent's component names telvelia.mvaas.app.ShareDeviceListActivity and that the request code stays 10002.